The area-code popup on this screen is typed for the wrong model: it expects the wrapper data object, while the screen holds and offers a list of individual area codes, so choosing a dialing code does not line up. Network failures here are also reported through a helper call that differs from other screens. A failed request should give the same network-error feedback everywhere.

In this screen the `areaCodes` field is a `List<AreaCode>`, but `areaPopup` is declared as `SelectPopup<AreaCodeData>`. The area-code response model nests `AreaCode` (which carries a name) inside `AreaCodeData`, and `AreaCodeData` holds the list. The popup shows the entries of that list, so its type argument should be the element type, `AreaCode`. Otherwise whatever builds the popup from `areaCodes` probably does not type-check. Keeping `AreaCodeData` would be wrong, because a user never picks the wrapper. I still need to check the popup's construction and selection callback so the chosen item's name flows into `areaText`.

The three `onFailureData` callbacks call `ErrorHandler.handle(mContext)`. Other screens use differing entry points, such as `handle` or `onRequestFailed`, so I am moving every network-failure path onto `ErrorHandler.showNetworkError`. Each callback keeps its `Logger.log` line. Neighbouring screens are being changed the same way. A check should confirm that a failed request shows the network-error feedback once, and that picking an area code updates the displayed code.